The StoreSelected analytics event still extends the old AnalyticsEvent base class and overrides its writeTo hook. The event classes are moving to the analytics4 base class. StoreSelected needs to build on that base too, so it keeps compiling and keeps sending its properties.

StoreSelected imports analytics.AnalyticsEvent and overrides writeTo(json). In that override it lets providerGroupedProperties write first. It then puts "has searched", "search term" and the other store-list keys on top, so same-named keys from the provider group get replaced. The analytics4 base class probably names its hook addProperties rather than writeTo, as the other migrated events do. A writeTo override would then fail to compile against it.

I'll only swap the import and rename the override. The body stays as it is, including the write order and the inner providerGroupedProperties.writeTo call, because that call belongs to the grouped-properties type, not the event. If this event passed its name as a named argument, I'd change it to eventName. A test should check that the JSON output is unchanged and that the store-list values still override clashing provider keys.